On a fresh install, the 我的 page header shows no background, because no background has been chosen yet. The app should behave as if the default background were already chosen, so the header looks right from the very first launch.

The application's onCreate only records the instance and initialises ImageLoader. It never touches the stored background, so on first launch SharedPreferenceUtil.getbg returns null. The 我的 page probably maps the stored key to a drawable and draws nothing when there is no key. The tidiest fix is to seed the preference once, at application start, with the default key "first". Only do this when getbg is null, so a choice the user has already made is never overwritten. I prefer this to adding a null fallback in the page itself. Other readers, such as WodeBackgroundActivity's selection highlight, probably see the same empty value and would each need their own fallback.

I still need to check that "first" is the key the page and the background picker actually treat as the default. A test should start on a cleared preference and check that, after startup, getbg returns "first" and the 我的 header has a background. It should also check that a key set beforehand survives a restart unchanged.